Our coroutine use cases, such as fetching the latest galleries, catch every Throwable and turn it into a failure result. That also swallows coroutine cancellation. A cancelled job keeps running, logs a bogus error and returns a Left/Failure instead of stopping. Cancellation must propagate so that structured concurrency works.

In GetLatestGalleries, both the filtered-galleries call and the latest-galleries call sit in a try block that catches Throwable, logs it with Logger.error and returns Either.Left(e.toDomainError()). Because CancellationException is a Throwable, cancelling the calling scope ends up as an ordinary domain error. The coroutine does not finish as cancelled, and the log fills with noise. The same pattern repeats in many other use cases, so the same fix has to go everywhere.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that changes nothing. Adding a separate catch clause would work too. The smallest uniform change is to rethrow at the top of the existing handler when the exception is a CancellationException, before any logging or mapping. I import kotlin.coroutines.cancellation.CancellationException so that the check also covers kotlinx's typealias. A test should cancel the calling coroutine while the repository is suspended. It should then assert that the caller observes cancellation, that no Left comes back and that nothing is logged. Ordinary repository exceptions must still map to Left.